When items are checked, tapping the delete button during its pressed animation restarts the pressed sequence, so repeated taps retrigger it. A click should count only while the idle loop is running. Taps with nothing checked, or during the pressed animation, should do nothing.

Right now onDeleteLayoutClick acts whenever the LottieAnimationView in lav_delete_layout reports isAnimating. setCheckedCount starts the idle loop only for a positive count, so the empty case is already ignored. The trouble is that once a click is accepted, the handler cancels the loop, switches to "delete_pressed.json" and, going by the comment there, plays it once instead of with the INFINITE repeat. That one-shot animation also reports isAnimating, so a second tap during it passes the check and restarts the sequence.

The two animations differ in repeat count: the pressed animation runs once, the idle loop repeats. So I add a second condition that repeatCount is not 0. This keeps the gate on state the view already holds and avoids adding a separate flag that could fall out of sync. I need to confirm that the pressed path really sets repeatCount to 0 and the loop really uses INFINITE. Tests should check three things: a click during the loop starts the pressed animation, a click during the pressed animation is ignored, and a click with zero checked items does nothing.